Two problems in the intercepting web view. The Facebook popup auth handoff writes the posted auth message and its origin in full to stderr, which exposes auth data in device logs. Separately, starting a second POST web flow on the same view can misbehave because leftover state from the earlier flow is still set. Each flow should begin clean.

When the popup finishes Facebook auth, the callback reads window.zz2 as origin and window.zz1 as postMessage. It then prints both values to System.err before forwarding them to masterWebView with window.postMessage. That payload carries auth data, so it should not land in logs. I'll keep the marker line so the flow can still be traced, but drop both values from it. I won't route the line through Log.d instead, since the problem is what gets printed, not where it goes.

In the web flow starter, when postParams is non-empty, the view builds form data and posts it. The flags postbackHandled and urlReturned seem to track whether the current flow has already reached its stop URL and returned. They aren't reset here, so if the view is reused, a second flow probably sees them still true and skips or short-circuits its own completion. I'll clear both at the start of the POST branch. I still need to check whether the GET path needs the same reset. A test should run two POST flows back to back on one view and check that each one reports its result.